PhotoDetailsActivity calls its networking, JSON, logging, toast and RecyclerView snapping libraries through single-letter names like `r`, `n`, `f_2`, `d_2` and `d.a.a.a_2.q`. These names do not match the libraries' documented public API, so nobody can tell what a call does or which library it belongs to. That makes the screen hard to read, debug or upgrade. The screen should use the real, documented classes and methods of those libraries, matching the other activities being cleaned up the same way. What the user sees and which requests are made must not change.

Today this activity does a few concrete things. `postPraise` puts `p_type` = 1 into `params` and serialises it. It posts to the praise endpoint, tagged with the activity, sends the token header and a JSON body. On a response it logs the body, parses it, reads `code`, and on 200 writes `data` into `tvLikeNum`. `loadAlbum` runs on every resume. It posts the album id with the token and parses `data` into a `PDBean`. It then fills the title, the like count and the comment count. After the layout manager is set, a snap helper is attached to `rv_photo_box`. The click handler logs "评论" or "转发", and the forward button toasts "暂未开通".

The trouble is that every one of these calls goes through an opaque name. `d.a.a.a_2.i` and `.q`, `e_2.v`, `.y(...).t(...)`, `d_2.x/.s/.B/.w/.d`, `c_2.c`, `response.a()`, `f_2.c`, `n.l`, `r` and `.b` say nothing about intent. Other code in the project probably can't even be checked against the libraries' docs. So I map each one to the public API it stands for. The JSON calls become fastjson's `JSON.toJSONString`, `JSON.parseObject`, `getIntValue`, `getJSONObject` and `toJavaObject`. The request calls become OkGo's `OkGo.post`, `tag`, `headers`, `upJson`, `params`, and `execute` with a `StringCallback` whose `onSuccess` reads `response.body()`. Logging becomes `Logger.d`, the toast becomes `ToastUtils.showShort`, and the snap helper becomes `PagerSnapHelper.attachToRecyclerView`.

I could hide all of this behind a project-level helper, but that would change the structure of several screens at once. The sibling activities (`RecordDetailsActivity`, `ManagementSetActivity` and others) are getting the same direct renaming. Keeping this file in the same style keeps the work mechanical and easy to review. So I keep the statement order, the URLs, the extras and the strings exactly as they are, and change only the names.

Variable types need care. In `postPraise` the request must be declared as `PostRequest`, because `upJson` lives on the body-request side and not on the base `Request`. In `loadAlbum` only `tag`, `headers`, `params` and `execute` are used, so a base `Request` is enough. Both are used raw, which will give unchecked warnings but no behaviour change. I keep the slightly odd `JSON.parseObject(paramsJson).toString()` round trip rather than simplifying it, because tidying that is outside this task. The like count still goes through `String.valueOf` on an int read of `data`. That only holds if the server returns a number there, so I'll watch it.

Imports need to match: `JSONObject`, `JSON`, `StringCallback`, `Request`, `PostRequest`, `Logger`, `OkGo`, `Response`, `ToastUtils` and `PagerSnapHelper`. All of the old short imports go. The Gradle dependencies for fastjson, OkGo, Logger, utilcode and RecyclerView probably already exist, but I should confirm the artifact versions expose these method names. The remaining screens using the same aliases need the same treatment, or the build will keep mixing the two styles.

A test should first confirm the module compiles. Then, against a stubbed server, the praise request should carry the token header and a JSON body containing `p_type` 1, and a code-200 response should update the like count. Loading an album should set the title and the like and comment counts from `data`. Swiping the photo list should still snap one page at a time. The forward button should still show the "暂未开通" toast.